The two menu-dialog tests in MainActivityTest, for the imprint and for the library licences, each repeat the same steps: click a menu item, let the UI settle, fetch the latest alert dialog and check that it is showing. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is the same checks with that shared setup written once.

Right now imprintFromTheMenu and licencesOfTheThreeLibrariesFromTheMenu both open with the same four steps. They call shadowOf(main).clickMenuItem with the item id, then idle(), then take ShadowAlertDialog.getLatestAlertDialog(), then assert that the dialog is showing. Only after that do they differ: one compares the dialog message with R.string.impressum_text, the other reads the WebView's loaded HTML and checks for each licence name. More menu items are probably coming, so I want that shared step in one place before it gets copied again.

I'll pull it into a private static helper in the test class. It takes the activity and a menu item id and returns the dialog that is showing. The isShowing assertion stays inside the helper, so every caller still checks it. A JUnit @Before method doesn't fit here because each test clicks a different item and the Wizard.start() call stays in each test. The helper gets a short doc comment. Nothing the tests check changes, so the tests should behave exactly as before: the imprint text still has to match, and all three licence headings still have to appear in the HTML.